The kit needs one entry point that apps call before anything else. Reading the stored consent string and starting the advertising id lookup should happen there, not as a side effect of loading an ad. A withheld consent stored on the device must still block Inneractive banners once the kit has been started with `AATKit.start(context, consent)`.

Today `VASTAd.load` calls `AdvertisingIdHelper.fetch(activity)` on every load, so the id lookup rides on whichever VAST ad happens to load first. Nothing in `AATKit` gives the app a start call that picks up the stored consent. I am adding a static `start(Context, DetailedConsent)` that fetches the advertising id and has the consent reconfigure itself from the context. With that in place, the fetch comes out of `VASTAd.load`. Doing both in one start call means they happen once, before any ad. The cast to `DetailedConsentImplementation` assumes `ManagedConsent` is one, which still needs a look.

The Inneractive adapter test has to prove the stored consent takes effect through start and not through leftover state. After `storeConsent(3, 4)` it clears the context with `SharedPreferencesHelper.setContext(null)`. It then starts the kit with a `ManagedConsent` and checks that `InneractiveBanner.load` returns false and `getBannerView()` stays null. The test is renamed to say this.